When the system recreates the answer-feedback dialog, for example after the player leaves the quiz and comes back, the dialog loses which kind of feedback it showed and the answer it displayed. The dialog needs to survive recreation and still show the right feedback and answer.

Today DialogFeedback has only a two-argument constructor that stores feedbackType and answer in plain fields. When the fragment manager recreates a fragment, it calls a public no-argument constructor and restores the arguments bundle. A fragment without that constructor can't be rebuilt at all, and plain fields would come back empty anyway. The fix is to add an empty public constructor and have the existing one put the type and answer into an arguments Bundle. The type goes in with putSerializable, which probably relies on FeedBackType being an enum. onCreateView then reads both values back from getArguments() before it inflates the layout. I'm not going with onSaveInstanceState on the fields, because arguments are the mechanism the framework restores for us, and they also cover the first creation.

The existing two-argument call sites should keep working unchanged, though a static factory might be cleaner later. The test should take the arguments of the shown dialog, which is found by QuestionPlaylistActivity.TAG_FEEDBACK, rebuild the dialog through Fragment.instantiate, show it, and check that it still works. Leaving and returning during the feedback pause should not skip the next question.